The archive panel class carries several bits of redundant code: a string copied through a StringBuffer only to produce the same string, a self-cast of `this` to its own type, temporary variables that just alias another string, an empty-string concatenation, and a needless `toString()` on a String. Please tidy these up so the code is easier to read, with no change in what the user sees or what is written to the log.

In the add-files confirmation, `title` is wrapped in a new StringBuffer and turned back into a string before being handed to `JOptionPane.showConfirmDialog`. That yields an identical string, so I can pass `title` directly. In the cleanup path, `dt1` and `dt2` have `removeDropTargetListener((SArchivePanel)this)` called on them. Inside SArchivePanel that cast does nothing, and the listener argument resolves the same without it. The hyperlink handler copies `url` into a final local `s` just to hand it to `OpenLinkThread`. No anonymous class captures it, so `url` can be passed as it is. At the end of extraction, `retName` is aliased to `s`, `+ ""` is appended, and `toString()` is called on a String before `getBytes()`. All of those are no-ops.

None of these edits changes behaviour. The dialog text, the listener removal, the URL passed to the thread (still the description from index 7 on), and the bytes written to `panel.logOut` all stay exactly the same. I am leaving the dead first assignment of `url` from `e.getURL()` in place because it isn't part of this cleanup, though it probably deserves a look. A test, if one is wanted, should check that the log output after extraction still holds `retName` followed by "<p>", the log image tag and "<br>".